The Safe*Observer helpers register their callbacks through methods named exactly like RxJava operators: doOnSubscribe, doOnSuccess, doOnError and doOnComplete. In the presenters these sit right beside real Rx chains that call the operators of the same names on a Single or Maybe. That makes it hard to tell whether a line changes the stream or only attaches a handler to the observer. The observer registration methods need names of their own that say they add a consumer or action. The analytics call used for button presses should also go through one clearly named user-action method.

Each async call in this presenter follows one pattern. It creates a SafeSingleObserver, SafeMaybeObserver or SafeCompletableObserver. It hands the Disposable to disposeOnStop so nothing reaches the view after stop, then attaches success, complete and error handlers and subscribes. Loading and searching contractors, saving the selected contractor, reading the installation address and parsing the place result all work this way. Where a failure is handled here, it falls back to showEmptyState.

The trouble is naming, not behaviour. The observer methods are called doOnSubscribe, doOnSuccess, doOnError and doOnComplete, the same as Rx operators that return a new stream. Elsewhere a real `.doOnSuccess { role -> loaded = ... }` runs on a Single only a few lines before `observer.doOnComplete`. A reader cannot tell which is which without checking the receiver's type. An operator's return value also has to be used, while these calls only register state, so the shared names invite misreading.

I'm renaming the registration methods to addDisposableConsumer, addSuccessConsumer, addErrorConsumer and addCompleteAction. The names follow the shape of each callback: consumers take a value, and the complete callback is an action. I could drop the custom observers and chain Rx operators before a plain subscribe. But the Safe* observers probably exist to keep an unhandled error from crashing, and rewriting every call site that way would change behaviour. A rename keeps the semantics exactly as they are. The analytics press in this file changes from AnalyticsTracker.track to trackUserAction. Another presenter moves from trackEvent to the same method, so button presses have one entry point.

None of the logic moves. Handlers are attached in the same order as before, before subscribe. Method references such as ::disposeOnStop, ::onContractorsFetched and ::onPlaceSelected should still fit the new signatures. The press is still tracked before the selection check. A save still happens only when getOrNull on selectedContractorPosition finds a contractor, so -1 or an out-of-range index saves nothing.

The observer classes themselves need the new method names. Every presenter that uses them has to be updated too, including HeatingContractorPresenter, GeofencingMapPresenter and InstallationGeneralPresenter. AnalyticsTracker needs trackUserAction, and any remaining callers of track or trackEvent still need a look. Tests should confirm that disposeOnStop still receives the Disposable. They should also cover the rest of this behaviour: an error or an empty search result leads to showEmptyState, a successful save calls view.onContractorSaved with that contractor, and the press is tracked even when no contractor is selected.